The code reads remote config flags and shows toasts through helpers that are being reworked. The old top-level `remoteConfig` reference and the `showToast(context, message)` form are going away. The collection screen must keep gating its banner on the remote flag and keep warning when offline, so the build keeps compiling.

Right now CollectionFragment imports `remoteConfig` from the remote package. In onViewCreated it checks `remoteConfig.collection_banner_top.value==1` before deciding whether `binding.adView` is shown, and that choice also depends on `isInternetConnected`. The item-click path calls `showToast(requireContext(), "Enable Internet Connection")` when there is no connection. The shared helpers are moving to an accessor, `getRemoteConfig()`, and to a toast that is called on the context as its receiver. MainActivity, the collection adapter and the sound-playing fragment are switching over the same way, so this fragment needs the same edit or it breaks.

I'll swap the import and the one flag read, and call `requireContext().showToast(...)` instead. The flag comparison, the message text and the connectivity branching stay exactly as they are. Other callers across the project probably still use the old forms and need a look. A test should pin down two things. With `collection_banner_top` at 1 and a connection present, the banner becomes visible. Tapping an item while offline still shows "Enable Internet Connection".